Code that uses the device's TLS contexts cannot set them up the usual Java way. To give a device context its keys and trusted certificates, the example builds device-specific key and trust manager classes by hand and passes them in. Ordinary portable code asks KeyManagerFactory and TrustManagerFactory for the default algorithm, and that does not lead to the device's managers. It should. Existing JSSE-style code should then run unchanged on the device. The example should show this, and show that a JDK client offering several protocol versions still settles on TLSv1.2 with the device.

Today deviceContext gets a TLSv1.2 SSLContext and then creates an X509KeyManagerImpl from the key store and password and an X509TrustManagerImpl from the trusted store. It passes them straight to init. That ties every caller to those two concrete classes. The companion jdkContext, which builds the JDK side of each loopback exchange, asks for KeyManagerFactory "SunX509" and TrustManagerFactory "PKIX" without naming a provider, and for an SSLContext "TLSv1.2" from SunJSSE.

The portable route is for the device provider to answer the standard factory lookups. TLSProvider will register key and trust manager factories under "SunX509" and "PKIX", the names it documents as the JDK's default algorithms. Each factory simply wraps the existing X509 manager for the store it is given. deviceContext can then use KeyManagerFactory.getDefaultAlgorithm() and TrustManagerFactory.getDefaultAlgorithm(), init them, and pass their managers to the context, the way any JSSE application would. The example then no longer imports the concrete manager classes or the KeyManager and TrustManager array types. I prefer this to keeping the hand-built managers beside a factory path, because the point is that callers never name device classes.

Once the device provider claims those algorithm names, an unqualified getInstance may land on the device's factories whenever TLSProvider is ahead of SunJSSE in the provider list. The example imports Security, so it probably installs the provider, and I still need to check where it ends up in the list. The JDK side must stay purely JDK, so jdkContext has to name "SunJSSE" for both factories. SSLContextManager likewise calls getDefaultAlgorithm() on both factories for its internal managers. Those calls also need "SunJSSE" pinned, or the support layer would end up wrapping the device's own managers.

I also want the example to show what the device server actually negotiates. Today jdkContext fixes its context to TLSv1.2, so agreement on 1.2 proves nothing. I'll ask SunJSSE for plain "TLS" instead. The JDK client then offers whatever protocols it enables by default, and the device's TLSv1.2 server has to hold its version. In the device-server loop I'll keep the created socket as an SSLSocket. I'll print its enabled protocols and getSession().getProtocol(), where getSession() drives the handshake, before the exchange. For the device client, the printout will also name the provider behind the default KeyManagerFactory, so a reader can see which implementation was picked.

One edge case is the factories' parameter-based init. Nothing here supplies ManagerFactoryParameters, so the factories should reject that form with InvalidAlgorithmParameterException rather than silently yield a null manager. Another is calling getKeyManagers or getTrustManagers before init. The arrays would then hold null, and the JDK's factory wrapper probably rejects a get before init anyway.

The test around the device server, run with client authentication both on and off, should create the JDK client as an SSLSocket. It should assert that the session protocol is "TLSv1.2", so the device context's version is pinned against a "TLS" client, and still expect "HI" back from "hi". The existing cases should keep passing through the new factory route: the device client against a JDK server, and an anonymous client with no key being refused. A separate test of the support natives is also worth having. It would cover useCredentials with a truncated key producing the ECC key error message, clearing and closing a context, and raw read and write on a socket from the device context against a JDK server.